The end-to-end test for the online mock test only drives the view model: it sets the test series, starts the attempt, picks options and submits by sending events directly. It never touches the instruction, test or final score screens, so broken buttons, navigation or result text would go unnoticed. Reviewing a previous attempt is not covered at all. I want the test to take the same path a user takes, from starting the test through submitting, seeing the score, and opening the previous attempt. The review should colour answers as correct, wrong or unanswered.

Right now the mock test case builds a `TestifyMockTestViewModel` and drives it by hand. It calls `updateTestSeriesID("5")` and `initializeViewModel()`, picks options by index through `MockTestScreenEvents.onConfirmOption`, moves on with `onForwardClick` and submits with `MockTestBaseEvents.onSubmitClick`. It then checks the result numbers and `result.percentage` against the stub server. That proves the view model and the server agree. It says nothing about whether `InstructionScreen`, `TestScreen` and `FinalScoreScreen` actually call into it, or whether the "VIEW PREVIOUS ATTEMPT" path works.

I'll add a compose rule and host the real screens in a small `NavHost`. The routes are MOCK_TEST_INSTRUCTION, MOCK_TEST, MOCK_TEST_RESULT and PREVIOUS_MOCK_TEST_RESULT/{attemptId}, and the last one renders `MockTestQuestionScreen` with a `QuizViewModel` and `model.attemptId.value`. The series id "5" goes into `InstructionScreen` as an argument instead of being pushed through `updateTestSeriesID`. The user's steps then become clicks. I tap START, choose "Part III" on q1, press NEXT, choose "President" on q2, press NEXT through q3 and q4, press SUBMIT, and confirm in the dialog. The direct event imports go away. I'm keeping the check that `attemptStatus` reaches "NOT_STARTED" and the `passTime(500)` for the start-up delay. I could have kept sending events and only rendered the screens for assertions. That would still leave the buttons untested, and the buttons are what I'm after.

Timing is the awkward part. After a question loads, the view model asks for the saved answers, and they arrive asynchronously. If I click an option before they land, the late arrival could probably overwrite the selection. So after each navigation I wait for `mockTestQuestionScreenState.questionId` to reach the expected question. Then I run a helper that idles the main looper a few times with short sleeps so those answers settle. Moving forward gets a local `next(question)` that clicks NEXT, waits for the id, and settles. START and VIEW PREVIOUS ATTEMPT may sit below the fold, so they get `performScrollTo` before the click. The confirmation dialog's "Submit" can probably match more than one node, so I take the first from `onAllNodesWithText`. It also has to stay distinct from the uppercase "SUBMIT" button.

The score check moves on screen. I keep the count assertion of 4 total, 2 attempted, 1 correct and 1 wrong, since that's what the server computes. The percentage becomes an assertion that "25.0" is displayed on the final score screen rather than a read of `result.percentage`. That pins the formatting the user actually sees.

For the review I create the `QuizViewModel` lazily. It then probably gets built only once the review route composes, after the attempt has been submitted and the shared state has been filled. I wait until `SharedRepository.answerList` has 4 entries and `review.totalQuestion` is 4. Then I check `getButtonBackgroundColor` with `isTestingMode = false` for the first three questions. It should be `green10` for the correct q1, `red10` for the wrong q2 and `white` for the unanswered q3. That ties the review colours to the same attempt the server scored.

The test gets renamed to say it also covers reviewing the previous attempt. The locked/unlocked course assertion at the top stays as it is. I still need to confirm that the option labels "Part III" and "President" match the stub server's q1 and q2. They should line up with the result of one correct and one wrong.